Several lookup-cache paths misbehave. After a conditional delete, the local caches (the in-memory buffer, the reorganised cache file, the offline cache and any dependent lookups) still hold the deleted records and keep serving them. A complete cache ignores keyed fetches on a secondary index. Writing the cache to a file leaves the server fetch and the file open if copying fails. Block fetches break when the helper runs statelessly. Fetches must reflect deletions. Secondary-index lookups must return only real matches. Failed copies must release their resources. Stateless block reads must work.

Today deleteCondition only flushes the post buffer and sends the condition to the server (on the primary index). Nothing local is touched. The cache buffer, reorgCache, offlineCache and the listeners registered in cacheListeners keep records that no longer exist. While cacheComplete is true, fetchRecordImpl serves from reorgCache without asking the server, so deleted rows come back. I cannot evaluate a where clause with params against the local copies, so the only honest response is to drop them. Then fetches fall through to the server until the cache is rebuilt.

The tempting route is to empty reorgCache the way I empty offlineCache. That goes wrong: an emptied file keeps its complete header, so the next start would trust an empty file as the full table. So I close reorgCache, set it to null, and clear cacheComplete and saveCacheComplete. installNewFile opens the file again later. offlineCache can just be emptied. Each cache listener gets the same deleteCondition call so dependent lookups drop their copies too. I cast them to BasicLookupEx, as that is what the listeners probably are. I'll check the registration code to confirm.

In fetchRecordImpl the complete-cache branch tests (flags & 1) != 0 && !secondaryIndex, then immediately checks secondaryIndex inside. So that inner enumeration can never run, and secondary-index keyed fetches probably take some other path instead of being served from the cache. I still need to look at where that path leads. Even if the dead branch were reachable, its Enumerator has no start key, so it would return the first record. I drop the !secondaryIndex guard and start the enumeration at getKey(data). An enumeration positioned at a key returns the next record at or after it, so I compare the first getNrKeys() flattened key fields of the result with the requested key. I treat nulls as equal only to nulls, and return null on any difference. The primary-index case keeps using fetchEqualImpl.

writeCacheToFile opens a server fetch and a local database. A VException from flushPostBuffer, fetchBlock or insert skips fetchClose and database.close, leaving the server handle and the file open. I nest two try/finally blocks. The inner one closes the handle once it is open, and the outer one always closes the database. The existing catch of VException stays where it is, and the return of database.fileNames() still comes after the close.

FetchNextHelper.fetchBlock goes straight to the lookAhead/server-handle path. In stateless mode there is no server handle to read a block from. fetchNext already copes with stateless operation by opening new fetches as needed. So in stateless mode I build the block from repeated fetchNext calls, at most 100 records, and return an empty Vector at the end. That fits the copy loop, which stops on a null or empty block. The lookAhead logic does not apply there, so the stateless check goes first.

Tests should pin down these cases. After deleteCondition, a fetch of a deleted key on a previously complete cache misses, and a restart does not treat the cache file as complete. A secondary-index keyed fetch on a complete cache returns the exact match, returns null when only a later key exists, and handles null key fields. A failure during writeCacheToFile leaves no open handle or file. A stateless fetchBlock returns all records across blocks of up to 100 and then an empty block.